The model classes call the repository manager through a method named just `a`, and in some places through a field also named `a`. This makes the data-fetching code hard to read and search. Calls to get a Retrofit service should use a clear, descriptive name everywhere.

RecycleMainHomepageModel gets its CommonApi service through `mRepositoryManager.a(CommonApi.class)`, both in `fetchShare` and `fetchHomepage`. The name `a` says nothing about what the call does, which is hand back a Retrofit service for the given interface. The same pattern appears in many model classes. UserAuctionProductModel even reaches the manager through a field named `a`. I want every call site to read `mRepositoryManager.obtainRetrofitService(...)`. That name says the call returns a Retrofit service.

The rename only holds if the repository manager interface and its implementation expose `obtainRetrofitService`. I still need to check those, and any other caller of `a`, so the build doesn't break. Nothing else in these methods changes: the service calls, arguments and `map` steps stay as they are. No new behaviour comes in, so compiling the project and running the existing model tests should be enough to confirm the rename.